The shopping cart screen crashes when the summary is reset to zero while the cart response carries no data object. Instead of crashing, the discount line should show a coupon amount of 0 in that case. That keeps the cart usable when the server returns an empty payload.

When the cart resets its summary, for example after unchecking "all choose", it clears isAllChoose, swaps the checkbox drawable and writes the totals. The discount text is built by calling shoppingCartData.getData().getCouponPrice() directly. If getData() returns null, probably because the cart is empty or the response had no body, that call throws a NullPointerException and the fragment goes down. The other lines in this block only set fixed values (a flag, a drawable, zero strings and a disabled button) and do not touch shoppingCartData, so this expression is the only one that can fail on missing data.

I'll guard the call inline with a null check on getData() and fall back to "0". That keeps the text consistent with the neighbouring "¥0" values. Wrapping the whole block or returning early would skip the button and amount resets, which still need to run. It is worth checking whether shoppingCartData itself can be null on this path. A test should feed a cart result with null data and check that the discount text ends in "¥0" and nothing throws.